The home fragment does not build cleanly against the QMUI and ButterKnife libraries the app uses. Its `@BindView` annotations carry no view ids, so none of its fields can be tied to the layout. Its dialog and display calls go through short, unclear names such as `QMUIDialog.c`, `f_2.h` and `b.b_2`. Nobody can read or maintain these, and they do not match the libraries' published APIs.

The fragment should compile and behave the same as intended:
- Each field is bound to its matching view.
- The reset-time and reset dialogs show the same titles, messages and buttons.
- The matting flow still decodes the picked image at half the screen size.

Today the fragment declares eleven `@BindView` fields, from `tvNpc` to `tvDate`, with no id argument. ButterKnife needs an id for each one, so these annotations cannot bind anything. The companion `HomeFrament_ViewBinding` looks each field up by an id that matches its name: `R.id.tvNpc`, `R.id.tv`, `R.id.iv_npc`, and so on. So the annotations should carry exactly those ids. That keeps the declaration and the binding class in agreement, and `iv_npc` stays both a field and a click source.

The second problem is the QMUI usage. The code builds dialogs through `QMUIDialog.c` and calls `v`, `C`, `c`, `b`, `w` and `f`. Its listeners are anonymous `com.qmuiteam.qmui.widget.dialog.b.b_2` instances that override `a`. It sizes the matting bitmap with `f_2.h(mActivity)` and `f_2.g(mActivity)`. These names are unclear, and I see no reason to keep them. QMUI's public API has clear equivalents:
- `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction`, `show` and `create`
- `QMUIDialogAction.ActionListener` with `onClick`
- `QMUIDisplayHelper.getScreenWidth` and `getScreenHeight`

The permission helpers are being moved to the same builder calls with the same mapping. Keeping the mapping identical here matters: `v`→`setTitle`, `C`→`setMessage`, `c`→`addAction`, `w`→`show`.

A few mappings need care:
- The four-argument action call, `b(0, "是", 2, listener)`, becomes `addAction(0, "是", 2, listener)`. I keep the same integers so the "是" action looks and behaves as it does now; I am not reinterpreting those values.
- In `showResetDialog`, the old `builder.f().show()` separates creation from showing, so I use `create().show()` rather than the builder's own `show()`. Both should produce a visible dialog, but this keeps the existing structure.
- For the matting case, `decodeBitmap` probably takes width and then height. `h` sits in the width slot and `g` in the height slot, so I map them to `getScreenWidth` and `getScreenHeight` in that order, each still divided by two.

I considered leaving the odd names and adding local shims or aliases instead. That would hide the real API, and it would diverge from how `OverlayPermissionHelper`, `PermissionHelper` and `CameraActivity` are being updated. Using the library names directly is simpler and consistent across the project.

The dialog logic itself stays unchanged:
- In `showResetDialog`, "否" is added only when the `isTure` preference is true, and "是" always routes to `onResetConfirmed(isTure, dialog, index)`. So the first dialog offers only "是", as the existing comment says.
- In the reset-time dialog, the running `countDownTimer` is cancelled before the builder is created. "否" only dismisses, and the "是" branch keeps its existing body.
- The imports change accordingly: `f_2` goes, and `QMUIDisplayHelper` and `QMUIDialogAction` come in.

Other files that still use the short names probably need the same treatment, and that still needs a look across the project. To test this:
- The fragment compiles, and every field is non-null after binding.
- Tapping `iv_npc` reaches `onClick`.
- The reset-time dialog shows the title "提示信息：", the expected message, and "否" and "是" buttons with their existing behaviour.
- `showResetDialog` shows only "是" when `isTure` is false, and both buttons when it is true.
- Choosing an image for matting yields a cached bitmap bounded by half the screen's width and height.